Right now only the activator has a working GUI. The wither basin, sucker bag, block filter and mob filter menus have no client screens bound to them, so players cannot open those interfaces. Each should open its proper screen and share the mod's common client-side screen base.

WitherBasinScreen currently extends BaseScreen from geni.witherutils.common.base, a client-only GUI class sitting in a common package. Meanwhile client setup binds only ACTORACTIVATOR to a screen, and ContainerRegistry registers no menu types for the basin, sucker bag or filters. Without a registered menu type and a matching MenuScreens binding, those containers cannot open on the client. So I am registering the menu types, binding the screens in onClientSetup, and pointing the basin and sucker bag screens at WitherBaseScreen in geni.witherutils.client.base. The base class belongs on the client side, and moving it is cleaner than leaving screens coupled to the common package.

The basin screen's own behaviour should stay the same; only its parent changes. The remaining screens, plus the base class itself, need the same import update. FluidRegistry also gets registered on the bus. A test should open each of these menus on a client and confirm the right screen appears. For the basin, it should also check the entry grid and scrollbar still render.